The confirmation dialogs in the text-to-speech settings screen, for resetting speech settings and for the notice shown when speech is switched off, are built with a helper whose single-letter methods (n, g, l, h, c) say nothing about what they do. Several other screens build dialogs the same way. I want these dialogs built with the standard Material alert dialog builder, so the code reads plainly and is easy to maintain. Titles, messages, buttons and actions should stay exactly as they are.

Today, when "PREFS_SPEECH_RESET" is clicked and the activity is present, the fragment builds an E_2 with the activity. It calls n with a title resource, g with a message, l with OK and a ClickDispatcher(this, 12), and h with Cancel and no listener. It then passes the result of c to AppUtils.showDialog and returns true. When speech is unchecked, it builds a second dialog with a title, a message and a plain OK button. Going by this usage, n sets the title, g the message, l the positive button, h the negative button and c creates the dialog. But a reader has to work that out, and elsewhere g is also used as a field and cast to h.i to set a message, which is even less clear.

I am swapping in MaterialAlertDialogBuilder and using its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep the same resource ids, the same listener and the same null cancel handler, so the behaviour does not change. I'd rather not put a thin wrapper around E_2, because that keeps the unclear type alive. The same replacement runs across the other screens that use E_2. In ViaActivity the created dialog becomes androidx's AlertDialog. AppUtils.showDialog, and anything else that takes the old dialog type, still needs a look to confirm it accepts what create returns.

A test should check several things. Tapping reset shows the expected title and message. OK fires the ClickDispatcher action 12, and Cancel only dismisses the dialog. The click is still reported as consumed. Turning speech off shows the info dialog with a single OK button, and turning it on shows nothing.